PushMessage names its fields misleadingly. The server's message id is kept in a field called title, the image URL in content, and the title and content text segments in textItems and linkItems. MessageListResponse exposes its parsed list as messages2. Anyone reading the message list adapter, fragment or paging code has to remember this mapping. A comment in the parser exists only to explain it. That makes it easy to pass the wrong field, for example sending the "title" as the id when marking a message read. The fields should carry names that match what they hold. Behaviour should not change.

At present, MessageListResponse.parseBody stores the server's "id" into PushMessage.title and "imgUrl" into content. It parses "title" into textItems and "content" into linkItems. The adapter's getView therefore loads itm.content as the portrait image for FOLLOWER messages and as the main image for other types. It uses textItems being null to hide the title view and builds the content text from linkItems. The fragment uses .title as both the paging cursor in fetchNextPage and the argument to markRead. None of this is wrong at runtime, but every reader has to translate the names. I'm renaming the fields in PushMessage to id, imageUrl, titleItems and contentItems so that each name says what it holds. I'm also renaming messages2 to messages. The local JSONArray in the parser currently takes that name, so it becomes msgList.

I'm doing a straight rename rather than adding accessors or a mapping layer. These are public fields read directly across the codebase, and accessors would just add indirection around the same confusion. Every reader has to move in the same step: the adapter, MessageListFragment (fetchNextPage and the mark-read path), both load callbacks, and PushReceiverTest, which reads the first message's id. Other uses of PushMessage.title or content elsewhere in the project, such as serialization or push handling, still need a search. PushMessage is Serializable, so any persisted instances would probably no longer restore the renamed fields.

Behaviour must stay identical. FOLLOWER messages still show the image as the portrait, and a null titleItems still hides the title. imageUrl still gets an empty string from optString when imgUrl is missing. Tests should pin down that the parsed id matches the server id, that the paging cursor is the last message's id, and that tapping an unread message marks that id as read.